In VipShopPresenter's members injector, injected dependencies land in the wrong presenter fields. The AppManager goes into imageLoader, and the ImageLoader goes into a field called cache. Each dependency should end up in the field that carries its own name, with the injection signature strings saying the same thing. Until then the presenter reads the wrong objects at runtime or does not type-check.

Right now injectAppManager writes its AppManager argument into instance.imageLoader, and its @InjectedFieldSignature names VipShopPresenter.imageLoader. injectImageLoader writes the ImageLoader into instance.cache, and its signature names VipShopPresenter.cache. The names are shifted one slot, so the dependency types and target fields do not line up. The class comment says the appManager injection writes the field directly and that the field has to keep the annotated name. That makes the signature string part of the contract, so the fix is to point each method at its own field, appManager and imageLoader, and update each annotation in step. I will not rename the method parameters or the methods, because callers use the method names.

The same shift shows up in sibling injectors such as VipOpenPresenter, VipPayPresenter and VipTradeContractPresenter, so I am fixing them together. I still need to check that VipShopPresenter really declares non-private appManager and imageLoader fields of the right types. The application and rxErrorHandler injections stay untouched. A test should build the presenter through the injector and assert that each field holds the exact instance that was supplied.